The subrack tests use "ROJ 605 107/1" as a subrack product number. It looks like a real catalogue number, and nothing in the tests needs a real one. It should become an obviously made-up value. The value must keep the same shape, with spaces, a slash and the need for quoting, so the tests still exercise the same parsing. Nearby equipment tests also copy full productData strings inline by hand. Those should be brought in line so that fixture product data is consistent and easy to change in one place.

In this test class the product number appears in three places, and they depend on each other. The class-level setup creates SubrackProdType=1 through the type helper with productNumber "ROJ 605 107/1" and a productionDate of 20240101. A later get expects administrativeProductData to echo that number back. A create in the error-path test passes administrativeProductData with the same number, productRevision R1A and productName SR. That create probably relies on the subrack resolving its product type by matching admin product data against the types made in setup. If I change only one occurrence, the match silently stops working or the expected string drifts. So all three must change together.

I am choosing "ABC 101 01/1" because it keeps the structure that matters. It has internal spaces, so the command still needs the escaped quotes around it. It also has a slash and a trailing revision-like suffix. The quoting and echo paths therefore stay exercised: the value is quoted in the command and unquoted in the get output. A value with no spaces would be simpler, but it would quietly drop coverage of that quoting. The other types in setup (ROJ2, EVO, CAX, CAX2) are plain product-name-like strings, and I am leaving them alone here.

The surrounding tests for PlugInUnit routes, programs, inter-PIU links, general processor units and PfmUnits each build PiuType or SubrackProdType productData strings by hand. Moving them onto the shared Commands helpers keeps fixture product data in one place, so a later change like this one does not need to hunt through every file. The assertions in this class should still pin down two things: the exact administrativeProductData output, including productionDate, and the matching that lets a subrack find its product type from admin data. Any remaining hard-coded real-looking numbers elsewhere in the suite still need a look.